The "more apps" screen's onCreate is harder to read than it needs to be. A local int holding the layout id is named setContentView, the same as the method it is passed to. The two RelativeLayout handles are named rll1 and rl, which say nothing about which view they hold. Several casts do nothing, on values that are already int or long. I want this code tidied so its intent is plain to the next reader, as part of a wider clean-up of the app. Behaviour, sizes and tracking must stay exactly as they are.

Right now onCreate picks a layout and a column count from appOrientation. Only "0" in any case means portrait with two columns; any other value gives three columns and landscape. The chosen layout id goes into a local int named setContentView, which is then handed to setContentView(...). It compiles, because Java keeps variable and method names apart, but the call reads as if it passes itself and is confusing. Further down, rll1 holds R.id.rlContent and rl holds R.id.rlTitle, and nothing ties those names to the views. There are also casts like (int) (metrics.heightPixels / 20) and (long) 0 in the sendEvent call.

Nothing is broken. This is a readability fix, and the rule I set myself is that every runtime value stays the same. metrics.heightPixels is an int, so heightPixels / 20 is already integer division and the (int) cast adds nothing. Dropping it keeps the truncation; the existing comment's example of 800 px giving 40 still holds. Writing 0L instead of (long) 0 gives the same long to sendEvent. Renaming locals has no effect outside the method.

For names, I choose contentLayout for the layout id because it says what the value is, not what is done with it. For the two layouts I use rlContent and rlTitle, matching their view ids so the lookup and the variable read the same. I also considered folding the layout choice away, since both branches assign R.layout.more_app. That would be a real structural change, though, and the branches may be kept apart on purpose so the layouts can differ later. So I keep the variable and only rename it. I also leave the deprecated setBackgroundDrawable and the BitmapDrawable(Bitmap) constructor alone. Replacing them could alter behaviour or API-level needs, and that is outside a pure tidy-up.

The same kind of clean-up runs through the other classes together with this one, and those edits are equally behaviour-neutral. MainActivity gets a duplicated findViewById removed, redundant parentheses in get((y)) dropped, and CONNECTIVITY_SERVICE referenced without this. CmsWorker loses a needless cast, a temp variable, an alias of mActivity, and stray semicolons. MoreAppImageGridAdapter turns its StringBuilder chain into plain concatenation with the same "N. title" output. I should confirm that nothing else in this file refers to rll1 or rl, though they are method locals, so the risk is small.

Testing does not call for new unit tests, since nothing observable changes. A build confirms the renames are complete. A manual run in both orientations should confirm the same layout loads, with two columns in portrait and three otherwise. The content area should still take 19/20 of the screen height and the title bar the remaining 1/20. The tracker event should still report the value 0 when an app is tapped.